Search results on the search screen are unreliable. If I start a search and switch tabs before the reply arrives, the results land in whatever tab is open then, not the one I searched from. Typing a space, '&' or '#' in the search box sends a broken or truncated query, so the server searches for something other than what I typed. When a new search starts, the previous results stay visible until the reply comes back. Searches should query exactly the typed text, fill the tab they came from, and clear stale rows immediately.

Today StartSearching looks at str_search_type, clears the matching list (peopleArrayList, weClipArrayList or eventArrayList) and builds the URL by appending str_search directly to SEARCH_USER_URL, SEARCH_WECLIP_URL or SEARCH_EVENT_URL. onReceiveResult then reads str_search_type again to decide how to parse the reply and which list to fill. The doc comment on onReceiveResult says so plainly: the reply lands in whichever tab is active when it arrives.

That late read is the cause of the wrong-tab bug. The three tab methods set str_search_type, so a tab switch between sending and receiving changes how the reply is parsed. A people reply could be parsed as WeClip or event items, and the parse would then either fail or put wrong data in the wrong list. The raw append is the cause of the query bug: a space is not valid in a URL, '&' starts a new parameter and '#' starts a fragment, so the server sees less than was typed. Wrapping the text in Uri.encode fixes that. I prefer it over URLEncoder because it needs no charset argument or checked exception, and it encodes a space as %20, not '+'. The stale rows come from clearing the list without telling the adapter, so the RecyclerView keeps drawing the old items. Calling notifyDataSetChanged on the matching adapter right after the clear fixes that.

For the type, I need to remember which tab each request belongs to. One option is to pass the type in the Intent and have the service hand it back in the result Bundle. That changes the IntentServiceClass contract, which other screens probably share. Instead I keep a FIFO, pending_search_types, that I push onto when a request is sent and poll from in onReceiveResult. This only works if replies come back in send order. An IntentService handles its intents one at a time, so this probably holds, but I should confirm that IntentServiceClass does not hand work off to parallel threads.

The poll has to run before anything that can throw, right after ll_loading is hidden and before the response string is read. That way a missing or malformed response still uses up its queue entry, and the next reply is not matched to the wrong type. The empty-reply branch does not use the type, so the poll must come before that branch too. If a result ever arrives with nothing pending, poll returns null and search_type.equalsIgnoreCase throws. I should check that the existing catch in onReceiveResult covers that exception and not only JSON errors. The queue also relies on StartSearching always setting one of P, W or E when it adds an entry. If str_search_type were still empty, the URL would be empty and the entry would match none of the branches, which does no harm.

Outside this screen, ImageSelectionWeClip gets a related cleanup. Its catch now notifies the adapter about rows added before a parse failure and shows the error message. That does not make the two screens consistent, since this screen's catch only logs and can leave rows added before a parse failure unannounced.

A test should start a people search, switch to the event tab, deliver the people reply, and check that peopleArrayList is filled and eventArrayList is untouched. It should also send two searches back to back and check that each reply goes to its own list. It should check that searching "a b&c#d" produces a URL with %20, %26 and %23. Finally, it should check that the adapter is notified at the moment the list is cleared, before any reply arrives.